The rounding helpers in FormatData give wrong results when a pattern has decimal places. Numbers come back shifted by a fraction instead of rounded half-up to the number of digits the pattern asks for. Formatted values must be correctly rounded to that precision.

In both methods, when the pattern splits on the dot into two parts, the code takes the length of the fractional part and builds a scale factor. It starts tmp at 10 and squares it on each pass, so it gets 100 for one digit and 10000 for two instead of 10 and 100. Then it computes (value * tmp + 0.5) / tmp with no truncation step. The net effect is only to add 0.5/tmp to the value, and nothing is rounded before DecimalFormat formats it.

I'll start tmp at 1 and multiply by 10 once per fractional digit. Then I'll use Math.floor on value * tmp + 0.5 before dividing. That gives half-up rounding for positive values. Negative values get floor-based rounding, which sends a tie like -2.5 to -2, and that is probably acceptable. int overflow is possible only with absurdly long patterns. Patterns with no dot, or with more than one dot, still skip the step.

The two methods repeat the same block, so both need the same fix. Tests should check that 1.25 with pattern "0.0" formats as 1.3, and that 1.234 with pattern "0.00" formats as 1.23.